Two problems on the compass screen. First, each compass turn starts from the wrong angle, so the dial jumps before it rotates instead of moving on from where it last stopped. Second, closing the screen in map mode leaves the location client running. It should stop when the screen goes away.

The compass animation is a RotateAnimation that goes from smoothedAzimuth to -newSmoothed. The dial is always turned to the negation of the azimuth, but the start angle uses the positive stored value. Each new animation therefore begins from the mirror of where the container actually rests, and the dial snaps before it turns. I'll keep smoothedAzimuth as the plain azimuth and negate it at the start of the animation, so both ends use the same sign. I'll also fix the field comment, which claims the field holds the animated angle. A test should send a second set of tilted readings and check that the new animation's mFromDegrees matches the rotation left by the first one, around 76.28.

Separately, map mode connects locationUpdates, a GoogleApiClient, and nothing disconnects it when the activity is destroyed. I'll add onDestroy to disconnect it. I need a null check because locationUpdates probably stays unset unless map mode was opened. A test should open map mode, confirm the client is connecting or connected, run pause, stop and destroy, and then confirm it is neither.